The lock view's "unlock by ad" option never shows how many ads have been watched out of how many are needed. After an ad unlock the count is not updated either. Readers should see the server's current progress, such as "0/2", whenever a locked chapter is shown.

Right now `unlockByAdv` in `ReadingViewModel` discards the server's response. It logs success, then either unlocks the whole book when contentId is 0 or less, or unlocks the one chapter and refreshes the chapter list, and after that calls `success`. The watched and needed counts the server sends back are never stored, so the lock view has nothing to show. `ReadBookSource` kept its own private finishCount and needCount, which the lock view never read. They now go to the page-count hint and show index that the lock view binds.

I'll hand the response model to `UnlockByAdvResultHandler` with contentId, the view model, bookId and `success`. That stores the counts and invokes `success`, so I drop the direct `success?.invoke()`. I call the handler before the unlock and chapter-list reload, so the lock view sees fresh counts when it binds again. This way `ReadingActivity`'s count-only request (both ids 0) and this path use the same handler instead of two ways of parsing. I still need to check that `success` is not now invoked twice. A test should open a locked chapter and wait until the ad button text ends in " 0/2". It should then click the button and check the no-fill toast.